When a text file or stream starts with a byte order mark and encoding detection is on, the reader picks the right encoding but still hands the mark itself to the decoder. The first character read is then an invisible U+FEFF, so the first line never matches what callers expect, headers fail to parse and string comparisons break. Reading a file with a UTF-8 or UTF-16 mark should give the same text as the same content without one. Files without a mark, and readers with detection turned off, should behave as they do today.

Both constructors that take a detection flag read the whole input into a byte array. They call detectEncoding on it when the flag is set, then wrap the complete array in a ByteArrayInputStream for an InputStreamReader using _encoding. detectEncoding only inspects the leading bytes and swaps _encoding: UTF-8 for EF BB BF, UTF-32LE and UTF-32BE for the four-byte marks, UTF-16BE for FE FF, UTF-16LE for FF FE. It never records how many of those bytes were the mark. The doc comment even states that the mark bytes stay in the decoder's input.

That is the cause. The charsets chosen here are the explicit ones, and as far as I know Java's UTF-8 decoder and the fixed-endian UTF-16 decoders do not drop a leading mark; they decode it as U+FEFF. So the caller's first read, peek or readLine starts with that character. Detection already knows where the mark ends, so the simplest fix is to keep that knowledge. I'll add an instance field, bomLength, defaulting to 0. It is set to 3 in the UTF-8 branch and 2 in each UTF-16 branch, which means those single-statement branches need braces. Both constructors then build the ByteArrayInputStream with the offset-and-length form, starting at bomLength with content.length - bomLength bytes. I prefer this to rebuilding the array with a copy or to reading and discarding a first character after the reader exists. The offset form costs nothing, and discarding a decoded character would need its own check for U+FEFF. I also considered switching to the generic UTF-16 charset, which consumes the mark itself, but that would change which charset the instance reports and would not help UTF-8.

Edge cases. When detection is off or no mark matches, bomLength stays 0 and the stream covers the whole array exactly as before. The early return for arrays shorter than 2 bytes leaves it at 0 too. The UTF-8 check already requires at least 3 bytes, so the offset can never exceed the array length, and a file consisting of only a mark yields an empty stream rather than an error. The UTF-32 branches I am not touching here, and whether they behave correctly still needs a separate look. In the stream constructor, tempsReader is built on the same inputStream; its purpose is unclear, but it now sees the same trimmed range.

Beyond this class, the doc comment on the file constructor has to say the mark is left out of the decoder's input. There is probably a sibling implementation of StreamReaderSupport elsewhere in the project with the same detectEncoding logic. It should get the same field and offsets so the two behave alike.

Tests should pin down several cases. A UTF-8 file with a mark followed by a line must return that line from readLine with no leading U+FEFF. The same must hold for UTF-16LE and UTF-16BE files with marks, through both the file-name and the stream constructors. A file without a mark must read unchanged. A file with a mark read with detection off must still show the mark, which confirms existing behavior there is preserved. A file holding only a UTF-8 mark must read as empty.